The grid activity's source has piled up small problems. Several field comments describe the image lists as if each were an Activity. One field has two doc comments in a row, and the first of them is stale and misleading. The morning and night link arrays wrap every literal in a needless string copy. The saved-state key for the transition effect is typed out separately in the save and restore paths, so the two could drift apart. Please tidy this without changing behaviour: same links in the same order, the same saved-state key, and the same navigation after ads.

The class holds several package-private string arrays of image links: interesting, romantic, sad, Morning and NightDp. Their doc comments drifted. The one on interesting opens with "This activity holds the image list", and the one on sad opens with "Activity that holds the download addresses". Both describe a field as if it were the Activity. romantic is worse: it has two Javadoc blocks back to back. The first claims it is "An Activity that, as shown, only carries the romantic image links" and "declares no lifecycle methods". Only the block directly before a declaration attaches to it, so that first block is orphaned text that misdescribes the field. I plan to fold the useful content into one block per field, each starting with what the field is. The notes on encoding, ordering and mutability stay word for word.

Morning and NightDp build every element as new String("..."). That allocates a fresh copy of each literal when the activity is constructed and gains nothing. Plain literals give the same contents, order and count. The one behavioural difference is identity. With literals, the elements are interned, so == against another literal of the same text would now be true where before it was false. Before relying on that, I still need to search the package for any == or identity comparison on these elements. Probably there is none, since everything else treats them as URLs to load. Blank lines and the trailing commas stay as they are, so the element counts do not move.

In the item-click ad flow, adHidden and the failure callback each build an Intent for FullScreenViewActivity into a local called ten and then start it. The local adds nothing, so I will inline it in both places. The existing comment still holds: both callbacks start the activity, so an ad event that fires both would open the view twice. I am not changing that here. It is a separate decision, and this cleanup should not quietly alter navigation.

The bundle key "transition_effect" appears as a literal in onSaveInstanceState and again in onCreate's restore path. The comments there already say the two must use "the same key". That is exactly the kind of invariant a single constant should enforce, instead of relying on two matching strings. I will declare one key constant in this class and use it in both places. Its value must stay "transition_effect", so a bundle saved before the change, for example across process death during an update, still restores. The default of 8 in getInt stays, along with the comment tying it to the field's initial value. Since no other file changes, I should check that nothing elsewhere reads this key by its literal. Probably nothing does.

Other approaches the code suggests are too much for this change. I could move the link arrays into resources or make them final. But the comments state that other package classes may replace these arrays, so changing their type, visibility or finality would be a real API change, not a cleanup. I am leaving their declarations alone.

For tests, a round trip through onSaveInstanceState into a recreated activity should restore a non-default transition effect. A bundle without the key should give 8. I would also pin the lengths and a few positions of Morning and NightDp, for example the first and last entries, to catch reordering or lost elements. Finally, a check that both ad callbacks still start FullScreenViewActivity would cover the inlined intents.